Providers loaded under a device-specific key are never destroyed, paused or resumed. Only the providers under the "*" key get these lifecycle calls, even when ads come from the device-specific list. Those ad views can keep running after the host pauses or destroys, which wastes resources and can leak. Lifecycle calls should reach the same providers that ads are loaded from. Also, a pause followed by a resume before providers are ready should cancel out, not leave a resume queued.

Right now destroy, resume and pause each check providers.containsKey("*") and iterate only that list, calling the method on each provider whose getMinSdk() is at most Build.VERSION.SDK_INT. The existing comment in destroy admits that providers loaded from a device-specific key are skipped. Loading probably picks the list for AdKeys.getKey(context) when that key exists and falls back to "*" otherwise, so the lifecycle methods and loading disagree about which providers are live. I'll check the loading path to be sure, but the comment states that split.

I'll add one private helper that resolves the list the same way: return providers.get(key) when the map contains the key, else providers.get("*"). All three lifecycle methods use it and skip the loop when it returns null. Putting the lookup in one place stops the three call sites from drifting again. Note the edge case: if the device key maps to an empty list, the helper returns that empty list and does not fall back to "*". That matches a containsKey-based choice and is what I want as long as loading behaves the same.

Separately, resume before providersReady currently just sets pendingResume. If a pause was already queued, both flags end up true, and the replay near the ready handler may then run both or pick the wrong one. Instead, resume should clear both flags when pendingPause is set, so the pair cancels. Tests should pin down three things: a device-keyed provider receives destroy, pause and resume; "*" is used when no device key exists; and pause then resume before ready leaves neither pending.